None of the river-crossing puzzles can be played yet. Opening a puzzle from the level pages gives no game scene at all, and the app also skips its splash screen and goes straight to the level pages. I want every puzzle playable from the level page. That means the boat puzzles with their own loading and losing rules, and the frog-jumping puzzle. Each should end in the finished screen, won or lost. The home, replay, help, answer and sound buttons should work, and the splash should show again first. Without this the app has nothing to play.

Right now ParentScene hands LevelScene() straight to mParentScene, so the splash never runs. MainGameScene is only a placeholder that returns mGameScene without building anything. The level pages already call it with a puzzle number and a fromLevelPage flag, so the entry point exists but has nothing behind it. The state it should drive is already declared: mFilledPersons, itemsOnLeft and itemsOnRight, checkConditions, falseConditions, puzzleMen3, the frog lists, checkFrogsConditions, checkPuzzle2Condition, GameFinished and changeSpritePlace. What is missing is the scene that ties them to touches.

Puzzles 0 to 6 and 8 all work the same way: a two-seat boat, items on two banks, and a sail button. So I'll build one set of boat mechanics instead of eight scenes. Each item gets created through a small helper that registers its tag with checkConditions, puts it on the right bank and records it in a boatItems list. The list's index then matches the tag order, which lets a touch map to its tag through getTag(k). Bank positions come from the index: three columns per bank and three rows. Puzzle 7, the frogs, is different enough that it gets its own stones, frog sprites and step-or-jump rule, with frog k standing at x 97 + 125k.

The boat goes on the camera HUD, so ParentScene has to create the HUD and set it on mCamera before showing SplashScene(). Replay must detach mBoat from the HUD before rebuilding the scene, or a stale boat stays on screen. While I'm here, Main's onLoadComplete is empty, and circleMove() belongs there.

Several puzzles have their own rules. In puzzle 0 the farmer is drawn into the boat texture, so only seat 1 takes a passenger and the boat sails without a rower. In puzzle 5 a load above 80 kg is refused, using the weights in boyWeights. Each crossing also counts down from 9 moves, and reaching 0 with anyone still on the right bank loses. canRow limits who may row in puzzles 3, 6 and 8; elsewhere any passenger rows. bankLost checks each bank by puzzle type:
- Puzzle 0 loses on a falseConditions pair on the bank without the farmer.
- Puzzles 1 and 3 lose when devils or monkeys outnumber the men there.
- Puzzle 6 loses on bags with no merchant.
- Puzzles 2, 4 and 8 lose when a family member is with another family's head while their own head is away.
- Puzzle 8 also loses when the thief is with others and no policeman.

When the boat arrives, I land both passengers first and then check both banks. A win with six items goes through checkPuzzle2Condition. Any other win or loss shows GameFinished after a short timer, with clickEnabled2 off so nothing else gets touched meanwhile. isClickable blocks touches while the boat moves. Touching a seated item lands it back on the current bank. An item on the other bank is ignored.

For the frogs, a left frog moves right and a right frog moves left. Each either steps onto the empty stone or jumps one frog onto it, and otherwise stays put. The frog lists are set up with "-1" marking the empty middle stone. checkFrogsConditions then gets the direction.

A test should play each puzzle's known solution through real touches on the view: seating passengers, tapping the sail button, and for puzzle 7 tapping frogs. It should assert that the finished scene appears as a win. It should also pin a few losing moves per rule family, the puzzle-5 weight refusal and move count, replay leaving no extra boat on the HUD, and the splash leading to the level pages.